ConfigListBinding still overrides the field-change callback under the short, unclear name `l`, with the object first and the slot id second. It also reads the view model's `loading` field directly. It should match the sibling bindings, which use `onFieldChange(localFieldId, object, fieldId)` and go through the model's getter. Otherwise the override and the field access drift out of step with the rest.

Right now ConfigListBinding overrides a method called `l(Object, int, int)`. It switches on localFieldId: slot 0 is cast to MenuViewModel and slot 1 to ObservableField<Boolean>. In executeBindings it takes `menu.loading` straight from the field and registers it at slot 1. IconListBinding is being moved to `onFieldChange(int localFieldId, Object object, int fieldId)` and to `getLoading()`, and HomeMenuBinding, which already overrides `onFieldChange`, is being moved to `getLoading()`. Leaving this file on the old name and the direct field read means the override no longer lines up with the rest. It also keeps depending on `loading` being a public field.

So I rename the override and swap the first two parameters. The body already dispatches on localFieldId, so the switch stays the same. I also replace `menu.loading` with `menu.getLoading()`. The slot number stays at 1, because the slot-1 cast expects ObservableField<Boolean>. The comment mentions `l`, so it probably needs updating too.

I still need to check that the base class declares `onFieldChange` with this exact parameter order and that MenuViewModel exposes `getLoading()`. A test should confirm that toggling `loading` still flips the progress bar's visibility.